The integration check misreports results for an app that uses AndroidX and has no support library: it claims the Android Support library check passed. Its foreground notification also has no small icon, which the platform rejects. The service should post a valid notification and correctly report which support library the app uses.

Today `CoreAdsReport.supportLibClasses` lists the same `androidx.core.content` classes as `androidxClasses`. The check for the legacy support library therefore succeeds on an AndroidX-only app. The integration test then asserts the "Android Support库接入校验通过！" line, so the test locks in the wrong answer. I'll point `supportLibClasses` at the `android.support.v4.content` equivalents. The test should then expect the AndroidX message, "您当前接入的支持库为AndroidX版本". `CheckerService` builds its foreground notification without `setSmallIcon`, which the platform rejects. I'll give it a stock framework icon, `android.R.drawable.ic_dialog_info`, so no new drawable is needed. The test should assert that `getSmallIcon()` on the last foreground notification is non-null.

While I'm here, `ClassUtils` strips ".class" with `replaceAll`. That pattern escapes the dot, but it would still match ".class" anywhere in the name, not only at the end. Cutting off only the known trailing suffix is exact. `ConfigReportBuilder` now appends to the result's `undetected*NameList` collections instead of calling the setters. It probably needs a look that these lists start out initialised.